Several job test classes each carry their own copy of the same login steps: open the login screen with a login_type, type the phone and password, tap log in. They also copy small view helpers for reading and typing text. The copies should be folded into one shared place so the tests stay consistent and stop drifting apart.

Today ContractJobsTest's logIn builds an Intent for LoginActivity and puts the login_type extra. It opens the screen, sets et_phone_login and et_password_login, and clicks btn_login_login, then returns next(). It also has its own text(Activity, int). PointsJobsTest, ProfileJobsTest and AccountJobsTest repeat nearly the same steps. AccountJobsTest additionally sets cb_remember, and PointsJobsTest waits for App.USER afterwards. That makes four copies of one flow.

I'm moving the shared flow into JobTestBase. One piece builds the intent, treating a null loginType as a plain intent for AccountJobsTest. Another taps log in, with an optional remember flag, where null leaves the checkbox alone. A third also waits for the user to be set. The shared type and text helpers go there too. Each test then calls these and drops its local copies, and stale imports like EditText get removed. A per-class helper is the obvious alternative, but it would keep the duplication in place. ContractJobsTest still returns next() after tapping, so its behaviour should stay the same. The existing tests passing unchanged is what shows the refactor held.